Table schemas are currently declared with `column`, `columnWithConstraints` and `indexed` only. Calling code that declares tables also uses `addColumn(name, type)`, `addColumnWithConstraints`, `indexed2`, or passes constraints straight to `column`, and none of these compile today. The table builder should accept all of these spellings and give the same schema as the existing calls.

Today `TableBuilder.column(name, type)` only takes a name and a `TYPE`. Constraints can be attached only through `columnWithConstraints`, which stores them in `constraints[name]` and then calls `column`. I am making `column` take a trailing vararg of `CONSTRAINT` and record it only when it is non-empty. That way `columnWithConstraints`, which calls `column(name, type)` with no constraints, does not overwrite the entry it has just written. I add the other spellings as thin delegates rather than copying logic: `addColumn(name, type)` forwards to `column`, `addColumnWithConstraints` forwards to `columnWithConstraints`, and `indexed2` forwards to `indexed`. The reason for the `indexed2` name is unclear, but callers need it.

Overloads need care. `addColumn(name, definition: String)` already exists and `column` itself calls it with `type.toString()`. The new `addColumn(name, TYPE)` must stay distinct by parameter type, and the one-argument `addColumn(name)` from `@JvmOverloads` must not become ambiguous. Tests should check that `column` with constraints and `columnWithConstraints` produce the same definition. They should also check that a plain `column` call keeps constraints set earlier, and that `indexed2` indexes the most recent column just as `indexed` does.